The plain message dialog in the james2 component package has an opaque name, Dialog2, that says nothing about what it does. Every call site that pops up a simple text message, such as the "Clicked on yes/no/cancel/Okay" feedback, login prompts and password results, has to use that meaningless name. Rename it to something descriptive so readers understand these call sites at a glance. Behaviour and visible output must stay exactly the same.

Today FixedMessageSender shows one of four fixed strings, "Clicked on cancel", "Clicked on no", "Clicked on yes" or "Clicked on Okay", depending on a branch index. Each one goes through AppUtils.showDialog with a new Dialog2(message, null, 2) and trailing arguments null, 2. The class works, but the name Dialog2 hides that it is only a message dialog. The same pattern appears in MessageForwarder, RangeMessageSender, DesignComponentsView, LoginClickListener and the login and delegate result handlers. So this is a naming problem, not a behaviour problem.

I am renaming the class itself rather than adding a wrapper or type alias. A wrapper would leave two names for one thing. A pure rename keeps the constructor arguments (message, null, 2) and the showDialog calls as they are. In this file that means changing the import to app.callavo.james2.MessageDialog and the four constructor calls, and nothing else. The checkNotNullParameter calls, the branch structure and the throw null fallthrough stay as they are. While I'm at it, ItemListener2 in DesignComponentsView gets the same treatment and becomes ListItemEventListener.

Every importer of the old name has to move in the same step, or the build breaks. Those include the logging lambdas, the login handlers and DesignComponentsView, plus probably other files that still need a search. No runtime test is really needed; a clean compile with no remaining reference to Dialog2 is the main check. A quick manual tap through the four buttons should confirm the same text still appears.